After a camera push, the app fetches the home's devices with a short timeout, and that short timeout seems to carry over into later cloud calls. A history request opened from a later push then gives up early instead of waiting as long as the app's other cloud calls. Each client's timeout should stay confined to its own calls.

This part of RetrofitClient builds an OkHttpClient from a builder that adds a logging interceptor. It stores the client in the shared field mClient, then builds a Retrofit.Builder with the base URL, the RxJava2 and Gson factories and that client. It stores the builder in the shared field mBuilderServer before building retrofit. The timeout set on this builder is probably the short one used for the camera path. Any other code that later reads mClient or mBuilderServer, for example to change the base URL and rebuild, probably picks up that short-timeout client. That would explain the history call failing early.

I'll keep the client and the Retrofit.Builder as locals so this path no longer writes the shared fields. Resetting the timeout elsewhere would be more fragile. I still need to check the other readers of mClient and mBuilderServer, and whether those fields are still used at all. A test should send a camera push first, then have a server answer history after six seconds, and check that the entry is still listed.